On a phone-sized screen, the home screen's camera page should show the filter list but no filter name until the user swipes to a filter. No test covers this today. A regression could leave a stray label over the camera preview on launch, and nothing would catch it. We want a check, run at a real phone screen size, that opening the app from the launcher shows the filter row and keeps the filter-name label out of sight.

The screen layout tests already cover home's toolbar and bottom row, another user's empty profile and the settings rows. Nothing checks the camera page, where a filter-name label (effect_name) sits above the filter strip (filter_recycler). The other suites are gaining checks pinned to the w360dp-h640dp-xhdpi qualifiers, so I use the same phone-sized configuration here. I go through the launcher path the way a user does. I build HoneySplashActivity with a MAIN/LAUNCHER intent aimed at the app's package. Then I take the next started activity from its shadow and set up HoneyHomeActivity from that intent. That way home gets whatever extras the splash passes, which a bare buildActivity would not. I idle the main looper so posted layout and visibility work settles before I assert anything.

The test should pin down two things. The filter recycler is shown, and the effect_name view is not shown. I use isShown() and not a check on the view's own visibility flag, because isShown() also covers a hidden parent. One edge case needs care. The test runs with its own screen qualifiers, and a home activity left alive probably affects the screen size that the next test reads. So I keep the ActivityController and pause, stop and destroy it at the end, with a comment saying why. The class header comment also needs to mention the camera page's filter name. The file needs the ActivityController and Config imports.